Leaving the level map for the menu, by its home button or the back key, does not free the map's texture atlas and font, so each visit leaks GPU textures. Pausing a level and going home does the same with the level's fonts and effects. Leaving these screens should give their textures back.

Today, when the player taps into the level map and then leaves for the menu, the map's atlas and font probably stay loaded. The managed-texture count after the round trip would then be higher than before it, and would grow with each visit. The same probably happens when a level is paused and the player goes home to the LevelPage. The Content holder has textures, sounds and music maps but no way to release them. So I am giving it a dispose method that walks all three maps, and the screens that load content need to call it, and release their own atlas and fonts, when they are left.

The tests should pin this down through Texture.getNumManagedTextures(). In homeAndBackGoToTheMenu I record the count before entering the map. I visit it twice, leaving once by the home tap and once by back, and assert that the count is unchanged on the menu. That covers both exit paths. In PlayTest I take the snapshot after opening the level page, so only the level's own resources count. Whether the other screens also dispose correctly on exit still needs a look.